When writing the Vanguard import XML files fails partway, the writer that is currently open is not closed. outputImportFile catches the exception, logs it, and returns a failure code, but the open output stream is left behind, which can keep a file handle and a half-written file locked. The writer should be released on every failure path, so that a failed import does not leak resources.

Right now outputImportFile declares its Writer inside the try block, just before the marshal loop over departmentDatas. Any exception, whether I/O or marshalling, lands in the single catch block. That block logs e's toString and turns it into the OUTPUT_DATAS_FAILED code. The writer is out of scope there, so nothing in the catch can close it. If a failure happens after the writer has been opened but before the code closes it, the stream stays open. The method even carries @SuppressWarnings("resource"), which hides this.

The smallest fix is to declare the writer before the try, starting as null, and close it quietly in the catch with IOUtils.closeQuietly. closeQuietly accepts null and swallows any IOException, so it cannot hide or replace the original error being logged. I am not moving to try-with-resources, because the single writer variable is reused inside the loop, and restructuring that is a larger change. This way the success path is untouched, and the variable may be reassigned per file. It still needs a look whether each earlier writer is closed before it is reassigned. A test should force a marshalling failure and check that the failure code comes back and that the output file can be deleted or reopened afterwards.